The product cursor adapter on the main selling screen still calls the old logging, string-check, number-formatting and image-loader helpers, and the old image host getter. The rest of the app is moving to a consolidated set of helpers, so this adapter falls out of step and will stop building once the old names go away. It should use the same helpers as the neighbouring product and combo adapters. Prices, price ranges, stock text, quantity badges and product images must look and behave exactly as they do now, because cashiers rely on them at checkout.

Right now MainProductCursorAdapter logs through LogUtil.log and checks image paths with StringUtil.isNullOrEmpty. It formats stock, min/max price ranges, the single displayed price and the count badge with NumberUtil.format. Images load through ImageLoaderProvider.getImageLoader, and the URL is built from HttpConfig.getImageHostUrl plus the relative path. The image logic clears the view's tag when the path is empty, so a later non-empty path always counts as new. It only reloads when the tag differs from the path.

The shared helpers are being consolidated. MainProductAdapter, PromotionComboAdapter and ProductDetailActivity all move to the same targets: Logger, StringUtils, NumberUtils.formatDefault, RequestQueue.getImageLoader and HttpConfig.getImageBaseUrl. PromotionComboAdapter already imported Logger but still used a separate image-loader class. ProductDetailActivity switches from RamStatic.checkAuth to hasAuth, which this adapter already uses for its stock-visibility check. If this adapter keeps the old names, it is the one place still holding them, and removing them would break the build. So I am bringing this file in line rather than keeping the old classes around.

I could leave a thin shim that forwards the old names to the new ones, so this file stays untouched. That would preserve two vocabularies for the same thing, and the sibling adapters are clearly doing a direct swap. I will do the same here: a straight substitution at each call site. The branching stays as it is: the sellMode 4 stock path, the hasAuth gate that shows "**", the compareTo range check, and the current-product override that takes the sell price from ProductDb.

The risky part is formatting. The old code called NumberUtil.format here, while PromotionComboAdapter called NumberUtil.formatDecimal, and both now go to NumberUtils.formatDefault. I still need to confirm that formatDefault gives the same output for BigDecimal as the old format did. That covers trailing zeros, scale and rounding, for stock quantities, fractional weighed counts in the badge, and prices. If it differed, a price like 10.00 or a count like 0.5 could render differently in front of a cashier. Likewise, getImageBaseUrl must return the same prefix getImageHostUrl did, including any trailing slash. Otherwise every product image URL changes. RequestQueue.getImageLoader needs to hand back the shared loader the NetworkImageView expects, and passing null must still clear the image.

Beyond this file, any remaining uses of the old names elsewhere in the project need the same treatment before the old classes can be deleted. The imports here must drop the old classes entirely so nothing lingers. KeyboardUtil, ProductDb, SellingManager and the other imports stay as they are.

A test should pin down the rendered text for a min/max range, an equal-price product, and the stock line both with and without the 1369619075620456481L authority. It should also cover a fractional count badge, and compare these against what the old formatter produced. For images, it should check three cases. An empty path sets a null URL and a null tag. A new path builds the base URL plus the path and stores the path as the tag. Binding the same path again does not issue a second load.